The elimination-audit operation is hard to read, and the names mislead. The validator that guards "unaudit" is named as if it checked sales, so anyone scanning the validator registration gets the wrong idea of what runs. The bid-open copy logic holds the supplier-file entity type in a one-letter variable. Several query filters on "bidopenid" cast a value that is already a long to Long, which looks as if it matters when it does not. I want these names and filters to say plainly what they do, with no change to behaviour, so that later work on this operation is easier to review.

The operation registers a single validator in onAddValidators. Its doc comment says it runs only for "unaudit". It lets an audited elimination be reversed only when the bill is the newest elimination bill of its project and no later step has moved past draft status "D". The class is called Validator4SaleCheck. Nothing in that comment or in the checks it makes is about sales. The name is probably a leftover from copying the code, and it sends a reader looking in the wrong direction. I am renaming it Validator4SupplierInvalUnaudit so the name matches the comment: supplier elimination, unaudit. It is a private inner class, and the only reference to it is the registration in onAddValidators, so I rename the two places together and nothing else is affected.

Inside validate, the code queries offline bid evaluations, online bid evaluations, and question clarifications. Each query filters on "bidopenid" using (Long)dataEntity.getLong("bidopenid"). I assume getLong already returns a long and the QFilter value parameter takes an Object, so the value is boxed either way and the cast adds nothing. This is probably the case, but I should confirm both signatures in the platform before I drop it. If getLong returned something other than a long, removing the cast could change overload resolution or the boxed type. If the signatures match what I expect, the filter value stays the same Long, and the queries, their filters, and the "!=" conditions on "XX" and "INVALIDXX" keep their current meaning. The same pattern appears in both branches of the validator, which look nearly duplicated. I change all six occurrences so they read the same way.

Further down, the bid-open copy method resolves two entity types. One is appId + "_bidopen", already named newOneType. The other is appId + "_supplier_file", held in a variable named t. In the technical and commercial copy paths, t is used to build a new DynamicObject for the file record, with type "techFile" or "comFile", and then to save it through BusinessDataServiceHelper.save. With a name like t, the reader has to scroll back to learn which entity the record belongs to. Naming it supplierFileType makes each construction and save self-explanatory. I rename the declaration and all four uses. The existing comment still applies: the file record is saved even when there is no source file to copy.

I considered doing more here. I could pull the repeated evaluation queries into a helper, or merge the near-duplicate branches of the validator. That would be a real structural change, with its own risk around which branch checks which app's entities, and it would be harder to review next to pure renames. Keeping this change to naming and cast cleanup means it can be checked by reading alone. Deduplication can follow separately.

There are few edge cases, because behaviour should not move. The one thing to watch is whether getLong could ever return a boxed or null value. Dropping the cast would not change that outcome either way, since the unboxing would happen inside getLong and not at the cast. I also need to make sure no other class refers to the old validator name by reflection or in a string. Because the class is private, this is unlikely, but a quick search of the project is cheap.

For tests, I want to pin down that unaudit is still rejected when a later evaluation or clarification for the same project and "bidopenid" has left draft, and still allowed when they are all in draft. I also want a check that copying a bid open still saves one supplier-file record per supplier row, with the right "type", "sectionid", and "supplierid".